RWFile has two problems. Repeated calls to the static RWFile.read appear to leak file descriptors, so long-running use could run out of them. And once a reader has caught up with what was written, it does not return lines written to the file afterwards. Reads should release their handles, and a reader should keep following the file as it grows.

The tests pin down two behaviours. First, calling RWFile.read(f) and RWFile.read(f, true) twenty times each must not leave file descriptors open. The check counts entries in /proc/self/fd and requires fewer than twenty extra. That suggests the static read paths probably open a reader and never close it, at least on one of the two overloads. The fix is to close the stream on every path, including early returns and exceptions. Closing in a finally or try-with-resources is better than relying on garbage collection, which the descriptor count would not reliably reflect. The check is Linux-specific, which is acceptable for this test.

Second, after nextLine has returned earlier lines, writing with writeln("f") must make "f" the next line read. This holds both for an instance that reads first and for one that only writes and calls get. I need to check how the reader sees appended content. It probably stops at EOF, caches an end state, or never opens a reader on a write-first instance. It has to notice new data without reopening from the start, so that it does not repeat lines it has already returned. The tests should assert that the next line is exactly the newly appended one.